Several date-picker callbacks each hand-roll the same "clone the fragment's SimpleDateFormat and switch it to UTC" step so that the picker's UTC-midnight selection formats as the picked day. I want that conversion defined once and shared, so the screens cannot drift apart.

In the all-orders DateRangeSelectedAction, the picked range arrives as a Pair of Long millis, which the code casts without checking. It clones fragment.dateFormat, casts the clone to SimpleDateFormat and sets its time zone to UTC. It then formats both bounds into fromDate and toDate. The same clone-and-set-UTC step appears in the complain, booking, dashboard, add-order and balance-history handlers. UTC matters because MaterialDatePicker returns midnight in UTC, and the device zone would shift that to the wrong day. Cloning matters too, because the fragment's shared formatter must not be left switched to UTC. I'll add a SimpleDateFormat extension next to DatePickerHelper in app.date.picker, written as the same expression. Each caller then imports it and drops its SimpleDateFormat and TimeZone imports.

Behaviour should be the same. The extension still clones, so the fragment's formatter keeps its own zone. The unchecked Pair cast and the possible null bounds work as before. A test should pass a UTC-midnight value to the handler with the default zone set west of UTC and check that the picked calendar day comes out. It should also check that fragment.dateFormat's time zone is unchanged afterwards.